The order filter dialog is built on an inner class named FindPassword, even though it has nothing to do with password recovery. The same misleading name is copied into several other dialog helpers. Rename it so the class says what it shows, making the code easier to read and search.

In OrderFilterDialog, the method that shows the dialog creates a FindPassword, centers it and shows it, then adjusts its window layout parameters. FindPassword is an inner AlertDialog that implements View.OnClickListener and uses R.style.Theme_dialog. Nothing in it relates to passwords. The name was probably carried over from a copied template, because the other dialog helpers each define their own inner FindPassword too. A search for FindPassword therefore finds many unrelated classes.

I'll rename this one FilterDialog, changing the class declaration, its constructor and the single place it is constructed. I'm not pulling the copies into one shared base class: each wrapper's onCreate and click handling probably differs, and a pure rename leaves behavior exactly as it is. The class is inner and non-public, so nothing outside the file should break, but a quick search for other references is worth doing. I'll give the other helpers their own descriptive names the same way. A test only needs to confirm the dialog still appears centered.